The view-binding classes for the phone-pay screen and the password-reset screen keep their clickable views in fields whose names are just a numeric suffix, such as view2131493032. Nothing in the name tells a reader which button or image the field holds. In unbind, a run of setOnClickListener(null) calls on these number-named fields cannot be checked against the layout without tracing each one back to its assignment. Each such field should be named after the view it holds, so the binding and unbinding code can be read and reviewed directly. Behaviour must stay exactly the same.

Today PhonePayActivity_ViewBinding declares seven private View fields. Each is named view followed by a long number. In the constructor, each clickable view is looked up with Utils.findRequiredView, cast and stored on the target, then kept in one of these fields before a DebouncingOnClickListener is attached. In unbind, each field gets setOnClickListener(null) and is then set to null, so the views drop the anonymous listeners that hold the activity. The logic is sound. The problem is only that the field names say nothing. To learn that view2131493043 is the huamao pay image, I have to find the line where it is assigned.

The cause is simply the naming. The numbers look like resource-id values, but the code never uses them as ids. Every lookup already goes through R.id constants such as R.id.phonepay_iv_huamaopay. So the numbers carry no meaning a reader can use, and the fields can safely be renamed.

I'll name each field after the target field it mirrors, with a View suffix. That gives phonepayIvBackView, phonepayIvYidongView, phonepayIvLiantongView, phonepayIvDianxinView, phonepayIvHuamaopayView, phonepayIvAlipayView and phonepayTvPayView. The suffix keeps them apart from the public fields on the target that share the stem, and it makes clear they are kept only for unbind. I considered dropping these fields and calling setOnClickListener(null) through the target fields instead. But unbind already nulls the target fields, and moving that order around is a behavioural change I don't want in a rename. Keeping the fields as View, instead of the cast types, also leaves the declarations as they are.

The edge cases are all about the pairing. Each new name has to replace the old one in three places: the declaration, the assignment right after the castView call, and both statements in unbind. If a name is swapped between two views, it still compiles. Every field is still assigned and cleared, so nothing visible breaks at first. But the name would then lie about what the field holds, which defeats the point of the rename. So I'll match each rename to the findRequiredView call just above its assignment. The seven fields map in order to back, yidong, liantong, dianxin, huamaopay, alipay and pay. The plain field bindings, such as phonepayTvUsecoin, phonepayEtPhonenumber and phonepayPaygroup, have no listener handle and stay untouched.

ResetPwdActivity_ViewBinding has the same pattern with three fields. Those become resetIvBackView, resetGetcodeView and resetBtnResetView, under the same three-place rule, so both screens read alike. Other _ViewBinding classes in the project probably follow the same scheme. Whether they should be renamed in the same pass still needs a look. Since these are private fields, nothing outside each class can reference them, so no callers need updating.

For tests, behaviour should not move at all. A test should bind each activity and check that a click on each bound view reaches onClick, once per debounced tap. After unbind, the same views should no longer call back into the activity, and the target fields should be null. Running the same checks before and after the rename is the real guard.